When I buy a one-device cloud storage plan, the device-choice screen has nothing to list. The test cloud server has no way to say which devices belong to the logged-in account, so the screen cannot be exercised. The server should answer that request with the account's devices and their names, so a picked device can go on to payment.

In the stub, each device is kept as a CloudPlan in the plans map with trial, due date and storage fields. Nothing records whose device it is or what it is called. The SDK's getCanBindOrder posts to a bind-devices path and parses the result as a list of CameraInfo. No route answers /v3/app/order/bind/devices/list, so the choice screen has no rows. I am adding ownerID (0 meaning none) and deviceName to CloudPlan. I am also registering a logged-in route that walks plans.values(), skips plans whose ownerID differs from session.user.userID, and returns deviceID and deviceName in a LinkedHashMap per row. I am not keeping a separate per-user device table, because tests already create devices through addDevice and can set the owner on the returned plan. The AI variant's path and the orderNum filter probably need their own handling later. For now, orderNum is not used to narrow the list.

A test should log in, add a device owned by that account, and check that the device shows up as the only row and reaches payment with the right quantity and money. A second test should check that an account with no owned devices gets an empty list and cannot pay.